Saving an image to the gallery always shows "保存成功" (saved successfully), even when the system fails to store it. The user should instead see "保存失败" (save failed) in that case. Separately, a progress dialog can stay open when the activity is torn down, which can leak the window.

Inside the `onRequestPermissionSuccess` callback, the code calls `MediaStore.Images.Media.insertImage`, ignores what it returns, and shows the success toast unconditionally. `insertImage` returns the URI string of the stored image, or null when the insert fails. So the fix is to capture that return value. On null, I show "保存失败" and return early. Otherwise I keep the existing "保存成功" toast. I don't need to catch exceptions here, because the null return already covers the failure case. A test should stub a failing insert and assert that the failure toast appears and the success toast does not.

The teardown method near the end of the file already cancels `progressDialog`. However, there is also an `mProgressDialog` field that this method never closes. I am adding a null-guarded `dismiss()` alongside the existing cancel. It probably runs during destroy, and a dialog left open then would leak the window. I still need to check whether `mProgressDialog` is ever shown after the activity finishes.